The location consumer for LoginActivity is a raw Consumer that stores its owner as Object and casts both the owner and each item at runtime. A wrong owner or item type only fails when accept runs. The types should be checked at compile time instead.

Today LoginActivityLocationConsumer implements the raw Consumer interface and keeps its activity as a plain Object. Inside accept it casts that activity to LoginActivity and the item to Location. The class comment even states that accept throws if either type is wrong. The compiler cannot catch a mismatched subscription or a constructor call given the wrong owner, so such a mistake surfaces as a ClassCastException at runtime. I'm making the class implement Consumer<Location> and typing both the field and the constructor parameter as LoginActivity. That removes both casts and makes accept take a Location directly. The other option is to keep the raw type and just guard the casts. That would still defer the errors and leave the unchecked warnings in place.

The sibling consumers for the activities and fragments get the same treatment, which keeps the pattern consistent. Wherever this class is constructed, the call sites probably pass the LoginActivity instance already, but they still need checking. The Observable it subscribes to need not be typed as Observable<Location>, because the subscribe call will still compile against a raw Observable. A test should confirm that accept forwards the exact Location instance to onLocationUpdate.